Some parameter names in the floating menu view do not say what they hold. setItemState and showNews take a menu item key but call it gameApi. The parameter names on onItemClick are the bare i and l, so the code around them reads worse than it should. Anyone reading or calling these methods has to work out from the bodies what the arguments mean. The names should match what the values are: a menu item key, an adapter position and a row id. Behaviour must not change.

Today setItemState and showNews each take a String called gameApi. The only thing either method does with it is compare it against MenuItem.getKey() while walking menuItems. setItemState sets the red dot on the first match and then breaks. showNews, inside its click handling, clears the red dot on the match and keeps a reference to it. So the value is a menu item key, and the method Javadoc already talks about "key". The name gameApi probably reflects how callers think of these values, but it hides what the method actually needs. I'm renaming it to key in both methods.

onItemClick uses i and l as the position and id it receives from AdapterView. Only i is used, to index menuItems, and the comment above that lookup has to say "Position i" to explain it. Renaming them to position and id, the names AdapterView.OnItemClickListener uses for these arguments, lets the comment drop the awkward reference. The lookup still indexes the same list the adapter was built from in loadMenu.

I'm considering whether to go further, for example replacing the raw string with a typed key or tidying the switch on item.getKey(). That would change the public API and what callers pass, which is more than this needs. Parameter names are not part of the Java call signature, so callers of setItemState and showNews compile unchanged, and the override still matches the interface. No other code should need to change. The parameter on showNews keeps its final modifier, though since Java 8 the inner click handler could capture it as long as it is effectively final. Existing behaviour should stay pinned. A test could check that setItemState marks only the first item with a matching key and still refreshes the grid when nothing matches. Another could check that a click at a given position acts on menuItems at that position.